The navigation graph is gaining screens for downloads, event settings, paywalls, scheduling, photo preview and the event album. Two more suspend lambda types are needed for the event list and event type pieces, matching the existing ones, so the graph compiles and launches them consistently.

Today this file holds small classes such as AlbumListLambda and ParameterizedLambda. Each takes an arity Int and a nullable Continuation, implements suspend (CoroutineScope) -> Unit, and has an invoke that just returns Unit. The screens being wired in come with their own jobs, and the event list and event type serializers are probably referenced by their own names from that wiring. Nothing here defines them yet, so those references would not resolve. I will add two classes with exactly the same constructor and invoke shape. I could reuse ParameterizedLambda for both, but that would blur which job is which wherever callers tell them apart by type, and the existing pattern already uses one class per job.

Edge cases are few. The completion may be null, and invoke must neither suspend nor throw. The call sites in the graph still need a look so that they pass the arity they expect. A test should construct each class with a null completion, invoke it inside a coroutine scope, and check that it completes with Unit. It should also check that each class is usable as a suspend (CoroutineScope) -> Unit.